The infinite-scroll listeners in the member dashboard fragments use misleading variable names. firstVisibleItem holds the adapter's total item count, and visibleItemCount holds the last visible position. This makes the paging condition hard to read and easy to break. The names should describe what the values actually are.

In the vignettes fragment's onScrolled, getItemCount() is stored in firstVisibleItem. findLastVisibleItemPosition() goes into visibleItemCount, which is then bumped by VISIBILITY_THRESHOLD. The listener calls loadMore with the total count when that count is at or below the bumped position, hasMore is true and the adapter is not loading. The logic works, but the names say the opposite of what the values hold. A reader could easily "fix" the comparison into a real bug. The exams, curriculum, courses, members and job-training fragments have the same problem, some under the same names and some under other wrong names.

I will rename the pair to totalItemCount and lastVisiblePosition in every listener. I will also update comments that quote the old names, such as the one in the exams fragment and the offset note in the curriculum fragment. This is a pure rename. The comparison, the threshold addition, the hasMore and isLoading guards and the loadMore argument all stay the same. Pulling the shared check into a common helper is tempting, but that would change structure across fragments, and the only goal here is readability. A test would pin down that loadMore still receives the total item count and fires only when that count is at or below the last visible position plus the threshold.